The geolocation SDK's DI factory for the platform LocationManager is typed against a project-local lazy-provider interface and a local utility class for its null check. As a result it does not plug into the standard Dagger/javax.inject graph that the rest of the component expects. It should be an ordinary injection provider of LocationManager, take its Application dependency as a standard provider, and reject a null from the module the way Dagger does. That keeps the generated graph consistent and compiling.

Today the LocationManager factory implements provider.LazyProvider<LocationManager>. It holds its Application dependency as a LazyProvider too, and the same type appears in the constructor and in create(). The static provide method asks GeolocationModule for the manager and passes it through Utils.checkNotNullFromProvides before returning it. The sibling factories in this package are not consistent with each other. Some import LazyProvider from provider, some from inject, and the fused-client one uses a_2 and o_2, names whose meaning is unclear. Nothing here lines up with the javax.inject.Provider that Dagger's component wiring hands around, which is the real cause of the problem. I could add an adapter from Provider to LazyProvider, but that would leave every factory on a bespoke interface. Moving this factory and its siblings straight onto javax.inject.Provider, with dagger.internal.Preconditions.checkNotNullFromProvides for the check, is simpler and matches what the graph already expects.

The behaviour should stay the same. Each get() still asks the module again and keeps nothing between calls, and a null still fails before it reaches the caller. Only the types and the checker change. The VelveTec factory currently calls plain checkNotNull, so I'll bring it onto the provides-specific check as well. The component and anything else that builds these factories through create() probably pass the old provider type and still need a look. A test should check two things: that create() accepts a javax.inject.Provider<Application> and returns a usable Provider<LocationManager>, and that a module returning null makes the provide method throw.